When a touch gesture on the rotating radio layout is cancelled (for example, a parent takes over the touch), the layout gets stuck: rotation stays disabled, a pending single tap can still fire, and drag listeners never learn that dragging stopped. A cancelled gesture should reset state just like a normal release. A touch outside every child should also not leave a previously tapped child remembered.

The touch handler's switch handles the gesture end on ACTION_UP. There it calls onStopDrag on mOnDragStateChangeListener if one is set, and probably resets allowRotating and isSingleTapUp, though that needs a look. Nothing handles ACTION_CANCEL. When the system cancels the gesture, allowRotating stays false, isSingleTapUp may still be true, and the listener never receives onStopDrag. I'll add an ACTION_CANCEL case that sets allowRotating back to true, clears isSingleTapUp so no tap is reported, and notifies the listener. I won't reuse the whole ACTION_UP path, because a cancel should not count as a click.

Separately, the hit-test assigns mTappedView only when a child is found. Otherwise the field keeps the last child, so a later tap could act on the wrong view. I'll clear it in the else branch. Whether the pressed state on that stale view also gets cleared on cancel still needs checking. A test should send DOWN, MOVE, then CANCEL and assert that onStopDrag fires once, that no tap is reported, and that rotation works on the next gesture.